The order-acceptance dialog and several sibling dialogs (promo detail, out-of-stock, driver detail, caller, create token, customer choice, confirm password, product availability) do not build cleanly against the current AndroidX fragment and Kotlin APIs. They call members with unclear short names instead of the standard dialog calls. They pass a nullable activity where a non-null context is needed. They build request maps with a value type that probably does not match what the API helpers expect. Some files import the same class twice. I want these dialogs to compile and behave exactly as before: dismiss, cancelability, layout and order-detail loading all unchanged.

Right now `AcceptOrderDialog` closes itself through `g()`, resizes its window in `onStart` through `j()`, and registers its order-details request with `disposables.b(...)`. `OutOfStockDialog` also sets non-cancelable through `q(false)`. The names are unclear, and they are probably not what `DialogFragment` or the disposable container expose today. From the comments and call sites, they are meant to be `dismiss()`, the `dialog` property, `add(...)` and `isCancelable`. I'll switch to those names and keep the control flow as it is. Close still dismisses before running `onClickClose`, and it ignores `stateSaved`. Accept and reject still run their handler first, then dismiss only when `stateSaved` is false, and they log any exception through `ErrorLogger` instead of throwing. The KDoc and inline comments that mention `g()` get updated so they still read correctly.

In every `onCreateDialog`, the placeholder `ConstraintLayout` is built from `activity`/`getActivity()`, which is nullable, while the constructor needs a non-null `Context`. I could add `!!` or a null check, but `requireActivity()` fits better. It reads like the `requireContext()` these dialogs already use, and a missing activity at that point is a lifecycle error that should fail loudly anyway. The same change applies to every sibling dialog that uses this pattern.

The request parameters are typed `HashMap<String, String?>`. I'm changing them to `HashMap<String, Any?>`. That is probably what `ApiClient.buildJsonBody` and `addCommonParams` take, and `HashMap` is invariant in its value type, so the narrower type would not be accepted. Null values still go into the map as before, so a cleared activity reference still produces nulls rather than missing keys. In `PromoDetailDialog`, the `getMerchantId()`-style calls become property access to match. In `AcceptOrderDialog`, if the activity reference is gone, the safe-call chain before `add` still skips the whole request. Smaller fixes elsewhere: remove the duplicate `ConstraintLayout` imports, and change the raw `is BaseActivity` check to `BaseActivity<*, *>`, since that class is probably generic in two parameters. Whatever other files reference these symbols still needs a look.

The first thing to check is that the module compiles. A test for the accept and reject paths should confirm three things. The handler fires exactly once. Dismiss is skipped after state is saved, and no crash follows. An exception from dismiss is logged, not thrown. Close should dismiss even after state is saved. `OutOfStockDialog` should still be non-cancelable. The order-details request should send every key, including null ones.